The book action task no longer lines up with the classes it uses. It still refers to the old names of the string lookup helper, the book list's menu title array, the download session type and its stream, and the item's link field. Those names have probably been changed in the classes themselves, so this file likely fails to build. The task should use the current names so the project builds again. Showing the progress dialog and opening a book in the page viewer or the EPUB viewer must work exactly as before.

Several spots in BookActionTask still use the old names. The pre-execute branch and the "page view not set up" branch get tag strings from StringSource.get. The progress branch reads BookListActivity.STRINGS. The update path gets item.session as a DownloadSession, casts session.stream to ProxyResourceStream, takes the reader from stream.reader, and uses item.link when the ordinal is 0. I think the owning classes now expose StringDecoder.decode, BookListActivity.mainMenuTitles, MultiActionHandler with a target field, CachedResourceStream with a taskHost field, and a fileName field on the item. That needs a quick check in each class before I edit. If it holds, this file is just a caller that was left behind.

The fix is a straight rename at each call site. The tag arguments (11, 59, 36), the seed checks, the ClientStreamTracer$1 calls, and the control flow stay as they are. I could add wrappers or aliases under the old names in the helper classes, but that keeps two names for one thing alive. It is clearer to update this one caller.

I need to be careful with item.link becoming item.fileName, and with session.stream becoming session.target. These are not only cosmetic if the fields hold different data. Before relying on them, I will confirm that fileName holds the same value link used to hold, since it goes into the viewer as the book location. I will also confirm that target is still the cached stream whose taskHost is the reader activity. If target can be some other handler type, the cast to CachedResourceStream would throw where the old cast did not. The instanceof checks on PageViewActivity and EpubViewerActivity then decide which viewer gets the link, and that logic does not change. The local strings array in the progress branch is assigned but never used. The rename keeps that harmless read as it is.

For tests, the first bar is that the module compiles. Beyond that, a test should show the progress dialog both when the payload already exists and when it has to be created. It should also run the ordinal-0 path with a PageViewActivity reader and with an EpubViewerActivity reader, and check that the viewer receives the same file location as before. It should also confirm that a reader of any other type still just leaves the update block without error.